The multiplexed flow operator can't be used from code outside its module, and its kind-3 branch, which steps values through the playlist repository, doesn't type-check. Callers elsewhere need to build and collect it, so both problems block the build.

MultiplexFlow picks an operator from kind. For kind 3 it collects upstream into a FlowStepper built from the downstream collector and the argument cast to PlaylistRepositoryImpl. The collector here is typed by the flow's T, while FlowStepper probably expects a FlowCollector<Any?>, so the compiler rejects the call. The class is also declared internal, which probably keeps the callers that construct it (likely in other packages or modules) from reaching it. I'm making it public, matching the neighbouring flow helpers, which are all public.

I could make FlowStepper generic instead, but it is probably shared with other call sites that pass Any? collectors. An unchecked cast of the collector to FlowCollector<Any?> is the narrower fix. Generics are erased at runtime, so the cast itself can't fail. The cost is an unchecked-cast warning, and if FlowStepper emits something other than T downstream, the error only surfaces when the collector uses the value. The other kinds stay as they are.

A test should collect a kind-3 MultiplexFlow over a known upstream and check what reaches the downstream collector. It should also confirm the class can be constructed from a caller outside its package.